getServices in ApplicationRegisterListener opens the contextsources.xml asset for parsing but never closes the stream. Every call leaks a file handle, whether parsing succeeds or fails. The stream should always be released once parsing finishes or aborts.

Right now getServices builds an XmlPullParser and passes mcontext.getAssets().open("contextsources.xml") straight into setInput. That leaves nothing holding the stream, so nothing can close it. On success it leaks, and it also leaks when the parser throws and the catch sets services to null. Because the method is probably called on each broadcast, the leaks pile up. I'll keep the stream in a local declared before the try, starting as null, and close it in a finally block. That covers both the normal return and the failure path.

I'm not using try-with-resources here. That would mean restructuring the existing catch handling, and it may depend on the project's minimum API level, which I'd still need to check. The finally needs a null guard, because open itself can throw before anything is assigned. A failure in close is logged with Log.w and TAG, not rethrown, so the return value stays the same. A test should check that the stream gets closed on a normal parse, on a malformed file, and when open fails.